The adapter classes have accumulated redundant code that linters flag: locals assigned only to be returned on the next line, and calls whose results are thrown away. I want these adapters tidied so the warnings go away and the code reads more directly, with no change in behaviour.

In ExamErrorItemAdapter, getNum builds a QuestionItemFragment, stores getCheckedItemIds() in a local checkInt, and returns it. getMap does the same with a HashSet<String> local named map. Neither local adds meaning or is used anywhere else, so each method becomes a direct return of the call. The return types and the calls stay exactly as they are. Both methods still build a new QuestionItemFragment on every call. Whether a fresh fragment is the right source for this data is a separate question that still needs a look; this cleanup leaves it untouched.

The same pattern appears in ChaperAdapter, ChaperDetailAdapter and CommentAdapters, where onCreateViewHolder can return the new holder directly. YouNewCollectCourseAdapter and YouNewPlaybackTimeTwoAdapter have calls whose results are ignored: getId(), DateUtil.getOldDateChuo(-3) and System.currentTimeMillis(). Before dropping the DateUtil call I should confirm it has no side effects. No new test is needed. Existing behaviour, such as getNum returning what getCheckedItemIds returns, should still hold.